When a token's policy holds an OCRA session-info value that contains '#' or '=' (for example "user=ana#2"), the value is corrupted after the token is stored and read back. The repository string splits on those characters, so the value is cut apart. Session info should survive storage unchanged, whatever characters it contains, so that OCRA computations keep using the value that was configured.

OathParams serialises itself into a repository string of KEY=value pairs joined by '#', then hex-encodes it. Today ocraSessionInfo is added raw after OCRA_SESSION_INFO_KEY and the separator. On read, the string is split and loaded into properties, and the value is read back as is. A '#' inside the value therefore starts a bogus new pair, and an '=' probably breaks the key/value split. Either way the value that comes back is not the one that was stored. I could forbid these characters, but session info is free-form, so I'd rather escape them. I percent-style escape '%' to %25 first, then PAIR_SEPARATOR to %23 and VALUE_SEPARATOR to %3D. On read I undo %23 first, then %3D, ending with %25, so that a literal "%23" in the input comes back intact. A null value stays null.

Old stored strings with a '%' followed by those digits would decode differently. That is an unlikely edge case, but the class comment should document the escaping. For a test, a round trip through the token store with "user=ana#2" must return exactly that string. A value like "50%23" would also be worth checking.